The song collection manager's favourite-tracking calls into the analytics reporter use a method name that no longer matches the reporter's API. Collecting, uncollecting and batch uncollecting songs should keep reporting each song through the reporter's current song-event entry point, so the build works and favourite statistics keep arriving.

In SongCollectionManager three places report to UmsReporter through reportSongEvent: after a song is added to the collection playlist via PlaylistDao.addSongToPlaylist, after a single song's local state is marked and syncCollectionTime runs, and inside the loop that reports a batch of uncollected songs one by one. The reporter's song-event method is now reportEventFlagCount. So I point all three calls at it and keep the arguments the same: the application context, the song id as a string, the song type and the trailing parameters.

This is part of a wider alignment with the reporter. CollectionManager needs the same swap, plus reportSongs for its batch collect. The DJ comment screens need to move comment reports to reportEventNineFlagB and like/unlike reports to reportEventSevenFlagB. A simple rename fits better than a wrapper that keeps the old name, because the reporter's own names should be the single source. A test should check that collect and uncollect each report exactly once with the right id and type, and that a batch removal reports once per song.